When a stroke is removed in the single-finger layer, the caller reaches into the bean and prunes its sprite, flip and height lists one by one. The bean should handle removing a stroke itself, so the three parallel lists cannot drift out of alignment.

Right now, deleting the current daub in SingleFingerLayer looks up the sprite's index in daubBeans[currentFinger].getSprites(). It then removes that index from the sprites, flipY and heights lists by hand. The bookkeeping works, but the rule that these three lists move together lives in the caller rather than in DynamicBean. Any other place that drops a stroke would have to repeat it exactly, and if it forgot one list, flips and heights would attach to the wrong sprites and "all" would copy corrupted records. DynamicBean already owns the matching operations for the three lists (an addAll-style copy and clear), so a remove(DaubSprite) belongs there, and the layer should just call it.

The behaviour should stay the same. The bean method still uses indexOf and removes by that index from all three lists. If ds is absent, indexOf gives -1 and the list remove with that index probably throws, same as today. A test should remove a middle stroke and check that the remaining flipY and heights entries still line up with their sprites. Other callers that prune the lists manually still need a look.